The follow buttons on the expanded player (the show follow button and the combined channel/playlist follow button) are wired to a view-model entry point and holder type that no longer match the player package. The click listener should call the view model's follow-toggle operation with the right show, channel or playlist target, so that following and unfollowing from the expanded player works again.

Right now the click listener's case 8 picks a show from `viewModel.currentContent`. It falls back to the show of a `ShowEpisodePlayerContext` in `playbackContent`, and returns without doing anything if neither exists. It wraps that show in `ShowHolder` and calls `viewModel.showFollowResult`. Case 9 builds a `ChannelHolder` or `PlaylistHolder` from the playback context and calls the same method with the button's already-flipped checked state.

The holder for a show is now `app.player.InfoHolder`, so I import it under the alias `ShowHolder` and leave the call sites readable. The view model's follow action is `toggleFollow`, so both branches call that. I keep the existing null-return guards and checked-state semantics as they are. In the view model, `currentContent` and `playbackContent` become internal rather than private, which the listener relies on. The view model also exposes `mapFollowResult` internally and imports the holder aliases. A test should pin that case 8 passes the current show when present, falls back to the episode's show, and makes no follow call when both are absent. It should also pin that case 9 routes channel and playlist contexts to the matching holder.